The outline-request code in AiPPtOutLineActivity uses numbered local names such as builder4 and request2, and AnswerPresenter stores the parsed response in a variable called fromJson1. These names say nothing about what the values are, which makes the request flow harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same.

In AiPPtOutLineActivity the background thread builds a Request.Builder named builder4 and points it at HttpApi.AI_PPT_OUTLINE_CREATE. It posts a JSON map holding either the subject or dataUrl, depending on whether type is title_to_ppt. It builds request2 and runs it through an OkHttpClient that carries a PPtHeaderInterceptor. The numbered suffixes carry no meaning. There is no other builder or request in that scope, so I rename them to plain builder and request. I keep hc and call as they are, since they already read well enough.

In AnswerPresenter the parsed long goes to createAnswerSuccess. Calling it sessionId says what the number probably is. I should still check the view method's parameter to confirm that meaning.

This is a pure rename. Every use of each variable has to change together, and nothing else in the lambda or the callback should move. The compiler catches any reference I miss. No new test is needed beyond confirming the outline and answer-creation flows behave as before.